The RLE bitmap size calculation hardcodes a 6-byte header in several converters (reference source, reference binary, binary, HEX, HEX file). These copies can drift from the actual bitmap header structure. Every place should take the header size from the header class itself, so buffer sizing and offsets stay consistent.

In the reference-source converter, when an image uses RLE compression, I take the length of the compressed buffer and add a literal 6 for the bitmap header. Then I add the palette size, so the total can be compared with the bitmap's void size. The 6 is supposed to match the structure that ResourceBitmapHeader writes. Nothing ties the two together, though. The binary and HEX file converters repeat the same literal, and there it also controls where the palette and the compressed data get placed. If the header ever changed size, every one of these spots would go wrong silently.

I'll use ResourceBitmapHeader.RAWDATA_SIZE_BYTE everywhere the header size appears, and import the class where it's needed. It probably still equals 6, so the computed sizes shouldn't change. That should be confirmed against getStructure. A test should check that the RLE size reported here equals compressed length plus header plus palette, and that this matches what the binary writer actually emits.